In the challenge history list, tapping "load more" again while a page is still loading sends a second request for the same offset. The same entries can then be appended twice. Loading more should be ignored while a page is already in flight, in both the history and "mine" modes.

The load-more path in ChallengeHistoryList checks only whether total is larger than the size of the current list (historyChallenges in mode 2, otherwise myChallenges). It then shows the loading indicator on container and calls ApiClient with that size as the offset and pageSize 25. The list size does not change until the response comes back. So a second trigger before then passes the same check and requests the same offset again, which probably appends duplicate rows. The loading indicator is already the natural marker of a request in flight, so I will gate the request on Utils.isLoading(container) instead of adding a separate boolean flag that would also have to be cleared on error.

The same guard belongs in both branches, and the same pattern applies to the sibling paginated lists (topics, threads, messages, accomplishers, store apps). I still need to confirm that every completion and error path hides the loading state, or further loading will be blocked for good. A test should trigger load-more twice before a response and assert that only one API call goes out, then check that a call is allowed again once loading finishes.